The renderer registration for the zombie creeper passes its entity type through a raw `EntityType` cast. That leaves an unchecked-generics warning and loses compile-time checking that the renderer matches the entity. Register it with the properly typed handle instead.

Right now `registerEntityRenderers` casts `B6011srcaModEntities.ZOMBIE_CREEPER.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` along with `ZombieCreeperRenderer::new`. The comment says the cast exists to make the generic type fit the renderer factory. A raw type turns off inference, though. If the handle's entity class and the renderer's expected class ever drift apart, that mismatch surfaces at runtime rather than at compile time. I'll drop the cast and the `EntityType` import that only it uses. I'll keep the note that `get()` is fine because entity registration has already run.

This only compiles if `ZOMBIE_CREEPER` is declared with the concrete entity type and `ZombieCreeperRenderer`'s constructor accepts a context for that same type. I still need to check both declarations, since they aren't changing here. If they don't line up, the fix belongs in those declarations, not in another cast. Verification is a clean compile without unchecked warnings, and the creeper still rendering in-game.